The helpers in the `b_2` utility object can't be called from Java as plain static methods. Java code has to go through the singleton instance (`b_2.INSTANCE.a(...)`) rather than writing `b_2.a(...)`, as it can with the neighbouring helper objects. This is awkward and inconsistent, and Java call sites written in the static style don't compile. Every function in `b_2` should be callable statically from Java. What each helper returns must not change, and existing Kotlin callers should keep working untouched.

`b_2` is a Kotlin `object` holding a grab-bag of small helpers. `a` clamps a mode into 1..5 and defaults to 1. `b` through `g` return `ActivationResult.values(n)` arrays. `h` sums three offsets and reads a char. `j` hashes a class name. There are inflater, label, string-building, `ContentValues` and logging helpers. `w`, `x`, `y` and `z` map ids to names and fall back to the text "null". None of them carries `@JvmStatic`. Kotlin therefore compiles them as instance methods on the singleton, and Java only reaches them through the generated `INSTANCE` field.

That is the whole problem. The logic is fine, but the Java-facing shape is wrong for callers that expect static utility methods. Other helper objects in the project already expose their functions with `@JvmStatic`, such as `MaterialUtils`, `DialogHelper` and the other `a_2`/`c_2` objects. `b_2` is the odd one out, and its Java callers either reach through `INSTANCE` or don't compile.

I could turn these into top-level functions with a `@file:JvmName`. That changes the class Java sees and the Kotlin import paths, and it would break every existing Kotlin reference to `b_2.x`. I could also wrap them in a companion of some class, but there is no natural host class, and that adds indirection for nothing. Annotating each function with `@JvmStatic` in place is the smallest change that matches the surrounding objects. Kotlin callers keep writing `b_2.a(...)` exactly as before. Java callers can now write `b_2.a(...)` too, and call sites that still go through `INSTANCE` should probably still compile, since Java allows a static call through an instance reference, with a warning. I'm not changing any function body. The comments on `a`, `h`, `m`, `n`, `l`, `w` and `x` still describe the behaviour accurately.

The annotation has to go on every function, not just the ones I know Java uses today. That covers the multi-line signatures (`j`, `u`, `m`, `n`, `o`, `r`, `s`, `v`, `i`) and the expression-bodied ones (`j`, `m`, `k`, `q`, `y`), so the object has one consistent surface. None of the signatures I'm touching use default arguments, so no `@JvmOverloads` is needed. `k` takes a `name` it never uses. I'm leaving that alone, because this change is about call shape, not behaviour. The object holds no mutable state, so making the methods static raises no initialisation-order concern.

Other helpers are gaining static entry points at the same time, including `BlockType.fromValue`, `MaterialUtils` and `DialogHelper.buildMessageDialog`. Java call sites across the codebase probably move to the static form in step with this. Any Java file still referencing `b_2.INSTANCE` needs a look so it can be cleaned up, and it's worth checking that no build step depends on these being instance methods.

A test should call the helpers from Java in static form, so that the compile itself pins down the interop. It should also confirm that behaviour is unchanged. `a(0)` and negatives give 1, and `a(3)` gives 3. `h(2, 3, -1, source)` reads position 4. `w` with an id outside 1 to 10 and `x` with an unknown state both return "null". `y(1)` returns "GET_LOCK_STATUS". `l` with a null value stores an explicit null under the key. `q` concatenates left then right.